In FilterAdapter, the property holding the filter groups is called `lf`. The name says nothing about what it holds, which makes the adapter and its callers hard to read. Give it a descriptive name and keep the adapter's behaviour exactly as it is.

FilterAdapter keeps its data in `lf`, a nullable `List<FilterChoice?>`. `getItemCount` returns 0 when `ListUtils.isEmpty(lf)` is true. Otherwise it returns `lf!!.size`. `onBindViewHolder` takes `lf!![i]!!` as the group, so the list and every entry are assumed non-null once the list is non-empty, and a comment inside `getItemCount` says so. The only problem is the name. I'm renaming the property to `filterChoices`, which matches its element type, and updating the comment so it stays accurate.

The property is public and mutable, so whatever assigns it, probably the fragment that implements FilterListener and populates the adapter, also needs the new name. I still need to search the project for every use of `lf` on this adapter. I'm not changing types, null handling or the `!!` assertions, since any of that would change behaviour. No new test logic is needed. Existing tests should still show zero rows for a null or empty list, the list's size otherwise, and labels bound from each group's name.